A record with an enhanced date column cannot be reliably updated or removed after it has been created or updated in the same session. The update's match condition still uses values from the last read (or none at all). When the stored date is null, for example after entering free text such as "sometime", building the update fails outright. Saving and then editing again, or deleting, should just work.

Today buildUpdateStatementStringPartB builds its match condition from origRawDateString, origDateObj and origMetaFlags. Those originals only reflect what was captured when the row was last read. After a create, or after an earlier update, the row in the database holds the current values, but the originals are stale or unset. The next update or delete therefore targets a row that does not exist. Separately, the condition calls origDateObj.toString() unconditionally. When the date did not parse, origDateObj is null and this throws. For a null date the stored _DATE column holds the literal 2001-01-01, so I match on that string rather than skipping the clause. Dropping the clause would loosen the row match.

To keep the originals current, I override updateCurrentDBValue here so that after an insert or update it copies rawDateString, dateObj and metaFlags into the orig fields. I expect the record code to already call this on each column after writes, but I still need to confirm that. A test should cover several steps on the same objects: create then update; set an unparseable date then update; update an unrelated field again; then remove. It should check the stored NAME/BORN/BORN_META and that the table ends up empty.